The import blocks are messy. `util.NullChecks` sits among third-party imports such as the Glide and uCrop lines, and `java.util.Objects` trails after the `util` imports. In this file and several others, project imports should follow a consistent grouping so diffs stay small and readable.

In this file, `util.NullChecks` sits between `com.bumptech.glide.d_2` and `com.yalantis.ucrop.UCropActivity`. `java.util.Objects` comes last, after `util.AppUtils` and `util.BackgroundTask`. I want `java.util.Objects` to sit with the other `java.io` imports. I want `util.NullChecks` to sit with the other `util` imports, alphabetically after `BackgroundTask`. This is purely about order. Nothing is added or dropped, so behaviour cannot change. The only risk is accidentally deleting an import that is still in use, and compiling the file catches that.

The same stray placement of `NullChecks` and `Objects` shows up across many adapters, listeners and holders, so I am moving them in each of those files too. I am not reformatting everything: in some files `java.util.Objects` is moved to sit after `kotlin` imports or other app imports. Those are a separate, wider cleanup. No new test is needed beyond a successful build.